The overlay_open and overlay_close analytics events no longer line up with the overlay data model: the dispatcher reads overlay id, template, mode and time fields that the model does not expose under those names, so the build is broken. The highlights_mode event should report the filter's own value. Control-bar events should also flag multicam correctly. Analytics must compile and send the right values again.

Right now trackOverlayOpen and trackOverlayClose read overlayData.id, template, mode and time. AnalyticOverlayDataModel declares overlay_id, overlay_template, overlay_mode, overlay_type and time_spent, so none of those references resolve. I could point the dispatcher at the snake_case names, but they are out of step with Kotlin naming and with the camelCase used elsewhere. So I am renaming the model's properties to overlayId, overlayTemplate, overlayMode, overlayType and time, and having the dispatcher read the first three. The existing `time / 1000` in trackOverlayClose then resolves unchanged. Every other place that builds or reads this model, probably using named arguments or the old property names, still needs checking and updating. The time default still comes from currentTimeMillis cast to Int, and I am not changing that here.

For trackHighlightsMode I am sending highlightsMode.value directly instead of going through ClipDurationFilter.toAnalyticsValue. That keeps the reported string tied to the enum itself. I need to confirm the values match what the analytics backend expects.

Separately, the control-bar callers decide "multicam" in two different ways: `modulesProvider is PlayerEngine` or a playerSize check. I am changing them to test whether the fragment is a MulticamFragment.

A test should assert the exact map keys and values for overlay_open and overlay_close, including the time converted to seconds in close, and the highlights_type value for each filter.